The range decoder carries a class comment, an inline comment and two private named constants for the probability model's total and its shift. Across the project, code is being trimmed of doc comments and scaffolding. The decoder should be brought into line in the same compact style, with its decoding behaviour and output left exactly as they are.

Today `RangeDecoder` defines `BIT_MODEL_TOTAL` as 1 << 11 and `MOVE_BITS` as 5. It uses them in three places. `initProbs` fills the array with `BIT_MODEL_TOTAL >>> 1`. In `decodeBit`, the zero branch moves the probability up by `(BIT_MODEL_TOTAL - prob) >>> MOVE_BITS`, and the one branch moves it down by `prob >>> MOVE_BITS`. I will write the values in directly: 1024 for the initial fill, 2048 for the total and 5 for the shift. These are the same numbers the constants produce, so every probability update stays bit-for-bit the same. I will also put `range` and `code` on one declaration, keeping `range` at -1. The class comment and the note on the unsigned comparison go, but the `Integer.MIN_VALUE` XOR trick itself stays untouched.

The only risk is a typo in a literal, so I need to check each value carefully. The 11 in `range >>> 11` is already a literal and stays as it is. A test should confirm that `initProbs` leaves every entry at 1024. It should also decode a known LZMA stream and compare the result byte for byte, which catches any drift in how probabilities adapt after a 0 or a 1. No other code can read these values, since both constants are private, but the places that call into this decoder are worth a quick look.